The walkthrough's page-change listener is written against the SDK's bundled copy of ViewPager, whose listener interface and methods have short, unclear names (f, a, b). The SDK's paging code should use the standard support-library ViewPager and its usual listener callbacks instead. That makes it readable and consistent with the other pagers, and it keeps the start-button behaviour on the last page unchanged.

Right now WalkthroughPageChangeListener imports the ViewPager from jp.solveren.android.sdk.android_support.v4.view and implements ViewPager.f. It overrides a(int) to move the indicator and, once the position reaches adapter.a() - 1, stores View.VISIBLE on walkthroughView.buttonVisibility and shows the start button. The other a(...) and b(int) are empty. The point of the work is to move every pager in the SDK onto android.support.v4.view.ViewPager. The portal listeners, SdkPortalLoopViewPager and WalkthroughView move along with this class, so I swap the import and implement ViewPager.OnPageChangeListener. The single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, b becomes onPageScrollStateChanged, and adapter.a() becomes getCount(). I keep the body logic and the rotation-related field write exactly as they are.

Because the old interface had two methods both named a, I have to match them by signature, not by name. WalkthroughView must register the listener through addOnPageChangeListener and use getCount() for the indicator. The test that jumps to the last page needs to use getCount() too. That test should keep checking that reaching the final page shows a tappable start button.